The members-injector classes, starting with AuthActivity's, are written against unclear short type names such as Kb.a_2 and yb.b_2 instead of the standard dependency-injection types. That makes them hard to read and hard to line up with the rest of the injection setup. They should use the real provider and members-injector types, with no change in behaviour.

Right now AuthActivity_MembersInjector implements yb.b_2. It keeps its analytics and navigator providers as Kb.a_2 fields, and both its constructor and its static create factory take those same types, with create returning yb.b_2. What these names refer to is unclear. The class comment says each injectMembers call reads both providers once, which suggests a javax.inject.Provider and a dagger.MembersInjector. The sibling injectors for the workers, HomeViewModel, RemoteControlFragment and BaseHomeActivity need the same correction, so I'm moving them all to the standard types together. Otherwise some classes would compile against the real Dagger interfaces while others still pointed at the old aliases.

The fix is only about types. I import javax.inject.Provider, implement dagger.MembersInjector, and change the field, constructor and create signatures. The field names, the assignment order and the injection logic stay as they are. Callers that pass providers into create probably still need a check that they now supply javax.inject.Provider instances. A test should confirm that injectMembers still sets analytics and navigator from a single get() on each provider.